Several places cast values to the type they already have, such as an int cast on an int result or a double cast on Math.floor. The redundant casts trigger warnings and clutter the code. They should go, with scrolling, paging and timer display working exactly as before.

In the carousel's scroll animation, the range is computed as an int cast of Math.abs(destination - start). The result is stored in an int, so the operands are probably ints and the cast does nothing. In the no-fling branch, `(int) w / 2` applies the cast to w alone, not to the quotient, so it also has no effect on a w that is probably already an int. The audio fragment has the same pattern: it casts the result of Math.floor to double, but Math.floor already returns a double. I only drop the casts. I don't restructure the arithmetic, because the surrounding logic works.

Removing the casts must not change any result. Integer division of w by 2 still truncates the same way, so at width 480 the half-width is still 240. The velocity-0 path still yields 400 through the cap. The minutes and seconds formatting is unchanged. Tests should pin the page-change threshold, the 400 ms duration with zero velocity, and the remaining-time string. Other files in the project probably have similar casts that are worth a look.